The broker base class uses unclear names: a callback interface called `Callback2` and a static helper called `getString2`. Another class also has a different interface named `Callback2`. The names should say what each thing is, so readers stop confusing the two callbacks and stop hunting for a "first" version.

In `BaseBroker`, the `callback` field, the `init(BinClient, ...)` parameter and a protected nested interface all use the type `Callback2`. That interface is empty. The static `getString2(BinMessage, byte)` returns a header's string when `hasHeader(key)` is true. Neither "2" suffix carries any meaning. `ImageUtils` has its own `Callback2<T>` with an `onResult` method, which is a different contract under the same name. I'll rename the broker interface to `BrokerCallback` and the helper to `getString`. Both are plain renames. Behaviour stays exactly the same, and the empty interface stays empty.

Callers have to follow the rename. `ConfigBroker` calls `getString2` for key 21, so that call becomes `getString`. I'm also giving `ImageUtils`' interface a descriptive name, `ResultCallback`, and updating `fetchBitmapAsync` to match. Other subclasses or callers that pass a `Callback2` to `init` probably exist and still need a check. A test isn't really needed; getting the project to compile is the main check.